The search screen for my published sincere-sell goods no longer builds against the current shared base, network, routing and dialog libraries. It still calls list, refresh, colour, observer, navigation and dialog helpers that have since been renamed or reshaped. The screen needs to compile again and keep its current behaviour: paged search results, pull-to-refresh and load-more, the coloured "nothing found" message, the empty and error states, the item actions (edit, delete, delist, relist, smart reply, price change, services), and navigation to the edit and detail pages.

This activity talks to the shared libraries in an older style. It sets up the grid with `setupGrid` and the refresh layout with `setupRefresh`. It colours the empty-state span with `colorOf` and builds it with `SpanText.spanBuilder`. Its observers run in an `observe()` override, using `simplePageObserver` or `observeLiveData` with named `onSuccess`/`onError` lambdas, and they end a refresh with `srlRefresh.U()`. Routing goes through `NavigationHelper.beforeNavigation()` and `.navigate()`. Dialogs and several call sites take an `activity` property. The neighbouring sincere-sell screens are being moved to the current API surface, so this one has to follow. Its imports and call shapes probably no longer resolve.

I'm fitting each call to the current form and leaving the logic alone. The page observer becomes `observeLiveDataPage(this) { onSuccess { } onFail { } }` and the plain ones take the same block form with `observeLiveData`. `closeHeaderOrFooter()` ends the refresh. The grid uses `setupRecyclerView(decoration, adapter)`. Colours come from `getBindingColor`. Routing uses `RouteHelper.beforeNavigate()` and `.navigation()`. Where `activity` was used I pass `this` or `this@GameSerchSincereSellMyPublishActivity`. The view-model search argument is now named `showTitle`. It still takes the search-box text at request time, so requests get the same value as before.

Some parameter and property renames need care because they are easy to half-apply. `CommonDialogTips` now takes `content` and `block` instead of `message` and `onConfirm`. `ActionSheetConfigBean` takes `actions`. `CommonBottomActionSheetDialog.newInstance` is called with positional arguments. Both the bottom dialog and the smart-reply dialog take their listeners as property assignments. The fragments changing alongside show the same `block` and listener-assignment shapes, which gives me some confidence. `AppUtils.showMessage` is now an extension, so I call it inside `with(AppUtils)`. The failure toasts for service summary and service use go through `ToastUtils2.showToastText(msg)`. `SpacesItemDecoration` gets `DimensionUtils.dpToPx(12f)` rather than the float variant.

The lifecycle hooks are the risky part. `observe()` becomes `initListener()`. I still need to check two things: that the base activity calls `initListener` once, early enough that the observers exist before the first search, and that this class doesn't already override `initListener` for the adapter click and refresh wiring. If it does, the two bodies have to merge. `setupRefresh` splits into separate `setOnRefreshListener` and `setOnLoadMoreListener` calls, still pointing at `refreshList()` and `loadNextPage()`. `initToolBar` now takes positional arguments in the same order: empty title, hidden, transparent background.

I'm deliberately keeping the existing behaviour in the observers. After a page arrives, the multi-state view shows EMPTY only when `adapter.itemCount == 0`. On failure it shows ERROR only when the adapter is empty, otherwise CONTENT. Every search-page response calls `dismissLoading()` and closes the header or footer. A delete through either view model reloads from page 1. The action sheet still matches the literal labels, and the routes still carry the same extras. Items whose status is not 1 or 2 still show the "can't open detail" message instead of navigating.

A test should check several things. The screen compiles. A first search replaces the list and load-more appends to it. An empty first page shows the coloured "没有搜到“…”的相关内容~" text with the typed keyword. A failure with no items shows ERROR, and a failure with items keeps the content. Refresh and load-more both close the header or footer. Delete, delist, relist and price change each trigger a reload. The edit and detail routes arrive with the expected extras.